In AdHelp, the counter that drives the native ad retry backoff is named retryAttempt1. Next to retryAttempt, that name does not say which ad type it belongs to. It should be named so its purpose is obvious, with no change in behavior.

AdHelp keeps two retry counters. One is retryAttempt, probably used for another ad type. The other is retryAttempt1, used only by the native ad loader. It is reset to zero when a native ad loads. On onNativeAdLoadFailed it is incremented and feeds the delay 1000L << Math.min(6, retryAttempt1) before createNativeAdView is reloaded through JSBridge.m_Handler. Because the names differ only by a numeric suffix, it is easy to update the wrong counter when editing either path. I'm renaming it to nativeRetryAttempt. I'm not merging the counters, since each ad type needs its own independent backoff.

This is a pure rename. The field declaration, the reset in the load callback, the increment and the delay expression all change together, so the backoff cap and timing stay the same. The field is private, so probably nothing outside the class refers to it, though a quick search is worthwhile. A test would only need to confirm that native retries still back off and reset exactly as before.